The departure reminder bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. The recreated sheet cannot do anything useful without its original data, so it should just go away quietly instead of crashing the app.

DepartureReminderBottomDialog takes msds_id, sg_name and procedure as required constructor parameters. When the framework restores a fragment, it instantiates it reflectively with an empty constructor, and this class doesn't have one, so restoration fails. The lambda procedure can't go into a Bundle anyway, so routing the values through arguments would still leave the confirm action missing. Giving each parameter a default (null, null, and an empty lambda) makes Kotlin produce a no-arg constructor, and the framework can build the instance again.

A rebuilt copy would show a countdown whose confirm runs nothing, which is misleading. In onCreate I treat a non-null savedInstanceState as the sign of a system recreation and dismiss straight away. A first-time show always has a null bundle, so normal use is unchanged. A test should rotate while the sheet is open and check that nothing crashes, that the sheet is gone, and that procedure is never invoked.